The remove-button column for the overlap filter table is a near-copy of the one used by the data filter table. It repeats the trash icon, the tooltip, the colouring by focus and selection, the edit handling and the rule that editing stops before removal. Any fix or tweak to how a remove button looks or behaves has to be made twice, and the two copies can drift apart. Both tables should share one implementation. The only thing left per table should be which removal method a click calls, and users should see no difference.

Today RemoveOverlapFilterButtonColumn extends AbstractCellEditor itself and implements TableCellRenderer, TableCellEditor and ActionListener. It builds a render button and an edit button from StaticSettings.ICON_TRASH scaled to 16 by 16 and sets the "Remove filter" tooltip. It colours the render button by focus and selection. It records the clicked row's OverlapFilterConfig in getTableCellEditorComponent, returns "" from getCellEditorValue, and in actionPerformed calls fireEditingStopped before table.removeOverlapFilter. RemoveFilterButtonColumn does the same for BetterFilterTable. The only real differences are the config type and the removal call.

I want to make RemoveFilterButtonColumn the single implementation and give it one point of variation. Its stored config becomes a plain Object, and the editor stores the value without a cast. actionPerformed still calls fireEditingStopped first, because removal rebuilds the table's model, and then calls a protected removeConfig(Object). By default that casts to DataFilterConfig and calls removeDataFilter. The overlap column then shrinks to a subclass that keeps its own BetterOverlapFilterTable and overrides removeConfig to cast to OverlapFilterConfig and call removeOverlapFilter. I considered making the base generic over the config type, or passing in a removal callback. The override is the smallest step, and it leaves the data filter column's constructor and callers untouched.

The awkward part is the base constructor, which takes a BetterFilterTable. The overlap table probably isn't one, so I pass null. That is fine because the base uses the table only inside removeConfig, which is overridden here. I'll say so in a comment so nobody later adds a use of the field in the base and hits a null. The base class comment should also mention that the overlap table is served this way. Although the field is shared, the two column types can't reach each other's removal path: each cast matches the value type its own table hands to the editor. I'll check how the overlap table constructs this column to confirm the column index still gets passed along.

A test should check that clicking the overlap column's edit button stops editing and removes exactly that row's OverlapFilterConfig from the overlap table. It should also check that the data filter column still removes through removeDataFilter. Checking the trash icon and the "Remove filter" tooltip on both columns would also show that they now come from the shared code.